The layout node setup in RestaurantCardContent and several other screens still calls the older modifier-materialization entry point on ComposedModifierKt. Every call site should use the current materialization API the same way, so the screens keep building against the updated Compose UI library.

In RestaurantCardContent, the column node is set up in a fixed order. The code gets the column measure policy, hashes the composite key hash into an int, and reads the current CompositionLocalMap. Next it materializes the column modifier through materializeWithCompositionLocalInjectionInternal, then gets the ComposeUiNode constructor. Other screens follow the same sequence, including ExclusivityScreens, ScreenRenderer, GuestModeScreen, ContentLayout and PaymentInProgressContent. The Internal suffix suggests this entry point is not meant for callers outside the library. It is probably the reason these call sites need updating.

I will swap only that one call for ComposedModifierKt.materializeModifier. It takes the same composer and modifier arguments, so the surrounding setup stays exactly as it is. I am not rewriting the node setup by hand. A one-for-one swap keeps the risk low. The same replacement has to happen in every file that uses the old name, including some I have not opened yet, so I should search the whole project for it. The new function probably does not behave exactly like the old one, so that still needs a look. A test should check that the card still renders, and that composition-local-aware modifiers still pick up their values.